On the homework task details screen, answer rows are reused as the list scrolls. A choice or true/false row that was answered for one question still shows that answer when it is reused for the next question of the same type. Tapping the same button again then records nothing for the new question. Each row should show only its own question's answer and store what is tapped for that question. Two related cases also need to behave. Question HTML with text before the picture should give one picture page, not an extra one. A homework with no counted question types should not move on to another screen when committed.

The adapter behind `task_details_no_recyclerview` binds a radio group per row for choice and true/false questions. When a holder is rebound to another position, the checked button probably stays checked from the previous question. That is misleading on screen, and it is worse for storage. A radio group does not report a tap on a button that is already checked, so the second question never gets its answer. The fix is to clear the group's check on every bind and then re-check whatever the bound question already has stored. The listener also has to write to the currently bound position, not to one captured earlier. `NestRadioGroup` needs a `clearCheck` that drops `mCheckedId` and unchecks the old button, so that the next tap counts as a real change. I prefer this to rebuilding the rows or turning recycling off, which would hide the problem rather than fix the binding.

The test should reproduce recycling directly, without relying on scrolling. The server describes two types with two questions each. I answer the first question of a type, rebind that same holder to the next position with `bindViewHolder`, and assert that the button is no longer checked. Then I tap it again. After commit, each type's answers must come out as two entries, "B","B" and "08T","08T". That pins both halves: the display is cleared on reuse, and the tap after reuse is stored for the newly bound question. If either half regresses, one entry will be missing or wrong.

The picture pager builds its pages from the question HTML. Text such as "看图答题" before the `img` tag probably gets counted as an extra page or a bad address. With one image, the pager adapter must report exactly one page. A homework whose `count` list is empty must not proceed on commit. The test asserts that no next activity is started, which also covers the code not crashing on empty lists.

A small `homework` helper keeps these tests short. It takes the question HTML and any number of type maps and serves them from `slesctQuestionImg.do`, so each test states only what differs. The fixes themselves sit in the adapter, the radio group and the picture-splitting code. I will still check whether the answer list that the commit reads is keyed by position in the same way the adapter writes it.